On the group member screen, the back and edit buttons do nothing, so users can neither leave the screen nor toggle member editing. The click handler should respond to the IDs that the current layouts use for these buttons. It should also call the member adapter's actual edit-mode method.

GroupMemberClickListener switches on R.id.toolbar_back and R.id.toolbar_edit. It toggles the grid through memberAdapter.setEditMode. Other listeners in the app are moving to the IDs their layouts actually declare, such as top_bar_back for the group manage screen. This screen's layout probably uses top_bar_back for back and tplate3_title for the edit text. That would explain why neither button reacts. The adapter's toggle is probably named setEditable, not setEditMode. I will rename the cases and the adapter calls, and keep the branching the same. That branching compares editButton's text with edit_complete, then flips the label and swaps the grid's item listener between GroupMemberItemClickListener and GroupMemberViewItemClickListener.

I still need to confirm that the layout this activity inflates declares both IDs. I also need to confirm that the adapter exposes setEditable(boolean). A test should check that back finishes the activity. It should also check that repeated edit taps alternate the label, the adapter's editable state and the grid's item listener.